The vehicle-chooser helper on the home screen no longer builds. It imports ServiceOption from a package that no longer exists and calls a map-controller method that has been renamed. Choosing a vehicle type needs to load nearby drivers for that type again, as it did before.

HomeChooseVehicleHelper imports ServiceOption from `model`, but the type now lives in `com.galtadex.passenger.models`, the same package the sibling helpers like HomeStageHelper and HomeMapHelper are moving to. When the latLng is non-null, the helper calls activity.mapController.requestVehicles with the lat/long, an entry from controller.getVehicleTypes() at the given index, the index, and true. The map controller now exposes that operation as loadDriversAt, so I'll switch the call to that name and keep the same arguments in the same order.

getVehicleTypes() probably returns a list whose element type the compiler doesn't see as ServiceOption. I'll cast the picked entry to ServiceOption instead of changing the controller's signature, which other callers may depend on. That signature still deserves a look later. The existing comment still applies: index must be below the list size, or get() throws. A test should check that selecting index i with a known latLng passes the i-th ServiceOption and the same index to loadDriversAt, and that nothing is called when latLng is null.